Bank connections that have no end date are being dropped from the list, even when they have already started. A connection with no end date is open-ended and should count as currently valid. Users expect to see these connections alongside the other active ones.

Right now filterValidBankConnections maps a missing endDate to -1 epoch millis, the same fallback it uses for a missing startDate. It then keeps a connection only if DateTimeUtils.isInFuture(endTime) is true and isInFuture(startTime) is false. For a missing start, -1 is in the past, so the connection passes, and that is correct. For a missing end, -1 is also in the past, so isInFuture fails and an open-ended connection gets filtered out. One fallback value can't mean "always started" and "never ends" at once.

The fix is to give the end date its own fallback, Long.MAX_VALUE, so an absent end always reads as future. I'm keeping this local to the filter rather than adding special null branches, and I need to update the comment to describe both fallbacks. The test with the "no end" entry should now expect it to appear after "running" and "no start". "Ended" and "not started" should still be excluded.